The third-party bind code and the login fragments around it are hard to read because their names mislead. In the bind presenter the platform argument is the cryptic `plt`. A `FacebookUser` is called `accessInfo`, and a bind reply is called `loginResponse`. The bind success check also compares against a bare `"e1000"` literal instead of the success code the login flow uses. The implementations of callbacks such as `accountCancel` name their arguments inconsistently. I want names that say what each value is, and one definition of the success code, with no change in behaviour.

In the bind presenter, `bindThirdPlat` switches on a string called `plt` to choose the Google, Facebook or other bind routine. The Facebook login callback receives a `FacebookUser` but names it `accessInfo`. It reads the id, name, business token and business ids from it, then saves them. When the bind request returns code 1000, the data is parsed into a `BaseResponse` named `loginResponse`. That object's code is compared with the literal `"e1000"` to choose between `bindSuccess` and `bindFailed`, and its message is toasted either way. None of this is wrong, but the names describe a login flow that this is not.

I am renaming the parameters to `platform`, `user` and `response`. I am also comparing against `LoginModel.CODE_OK`, so the bind check cannot drift from the code the login flow treats as success. Before relying on it I need to confirm that the constant exists and equals `"e1000"` exactly; otherwise a successful bind would be reported as a failure. I keep the constant on the left of `equals`, so a null code from the server still falls through to `bindFailed` rather than throwing.

The same cleanup runs through the fragments. The `accountCancel` implementations become `userId, msg, token`. In `PhoneUpgradeFragment` the old names (`url, token, userName`) had a different order, which made them actively confusing. Other callback parameters are renamed to match their meaning. Permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and redundant casts after the generic `GsonUtil.fromJson` are dropped. Tests should fix the bind outcome in place. A code of `"e1000"` must call `bindSuccess` with the login type and third-party id. Any other code must call `bindFailed` with the server message. The toast must appear in both cases.